In the price-line drawing code of DiagramNC, a local variable called `flag` holds the sign of the high-low price difference. It controls whether the current price and the next-point Y positions skip scaling. Its name says nothing about what it means, which makes these branches hard to follow. The variable and its comment should say plainly what it stands for, with no change in behavior.

Right now the drawing routine sets an int `flag` to 1, 0 or -1 depending on whether `highLowDiff` is positive, zero or negative. It then checks `flag == 0` in three places. One is the `localNowPriceY` calculation. The other two are the `currentPosNextY` branches, one under `nextAmount < basePriceValue` and one under `nextAmount > basePriceValue`. In all three, a zero range falls back to `basePriceValue` so it never divides by zero. The comment above the variable refers to "flag 0", which tells a reader nothing about what is being flagged. I plan to rename it to `rangeSign`, since it is exactly the sign of the high-low range. I also want to update the comment to match.

I'm choosing a rename over replacing every use with a direct `highLowDiff == 0` check. That keeps the edit mechanical, and it leaves the three-way assignment and all branch structure exactly as they are. Every read of the variable is a `== 0` test, so the 1/-1 distinction stays unused, as it is today. Because the variable is local to this method, no other code needs to change. Any existing rendering tests should pass untouched. A test worth having would give the method equal high and low prices and check that every Y position equals `basePriceValue`.